The audio cache can only fill itself by downloading from a URI. Tracks that ship inside the app's assets can't be put into the cache, so they can't be played or handled like cached downloads. We want a way to copy a bundled asset into the cache so it shows up as downloaded. If the asset can't be read, the entry should be marked as an error and the caller should be told the copy failed.

Right now the AudioCacheService fills cache entries only through its download path. Each entry carries a path, a valid flag and a CacheState. A finished download ends up with a file in the cache directory, and the entry is marked DOWNLOADED. For a bundled asset I want the same end state without going over the network. I'll open it with getAssets().open, stream it in 8 KB chunks into the file that cache.createPath gives me, and then set the path, valid and DOWNLOADED the way a download would. Reusing the existing setters means isCached, getStatus and getPath behave the same as for real downloads. I'll call mkdirs on the cache directory first, since it may not exist yet. A null cache or an empty or null asset name returns false straight away. On IOException I set ERROR and return false.

The test should copy a real asset and check three things: it reports cached, its status is DOWNLOADED, and its bytes match the asset byte for byte. It should also check that a missing asset returns false, is not cached and has ERROR status. In the activity, action 13 now calls this copy for the item's URI.